The drawer-open tests repeat the same "step the drawer's slide until it reaches the wanted state" loop inline. HomeTabsTest keeps its own private copy of that logic. One shared way to settle a drawer in Robolectric tests is wanted, so the workaround lives in one place and stays consistent across tests.

In CategoryDrawerTest the setup clicks the burger and then spins waitFor with an inline lambda. The lambda calls drawer.computeScroll(), because Robolectric draws nothing and the slide would otherwise never advance. It then checks isDrawerOpen(Gravity.LEFT). PublisherDrawerTest does the same for Gravity.RIGHT. HomeTabsTest already has a private settle(drawer, gravity, open) doing exactly this. I'm moving that helper into AppTestSupport as a public static next to waitFor, removing HomeTabsTest's private copy, and having all three tests import it statically. AppTestSupport needs the DrawerLayout import for that.

Here, the inline loop becomes settle(drawer, Gravity.LEFT, true). The only behaviour it must keep is that computeScroll runs on each poll until the drawer reports open. In PublisherDrawerTest the combined condition splits in two. First the drawer settles open, then a second waitFor waits for the view holder at adapter position 2. The RecyclerView check no longer rides inside the scroll-stepping loop, but the wait still covers both conditions. The tests themselves pin this down by still opening the drawer.